The image search cell code still takes the old search-result click listener type, while the results fragment and the post selection handler now pass the renamed result click listener. The cells must accept that listener so the grid builds and taps keep reaching their handlers.

ImageSearchCells takes a SearchResultClickListener in two places: the public getImageSearchView, which inflates or reuses a cell, and the private bindResult, which fills the holder and probably wires the tap to the listener. The fragment now builds its adapter with an anonymous ResultClickListener, and ResultClick implements ResultClickListener. So the cells' parameter type no longer matches what callers hand in, probably through SearchResultsAdapter.

The simplest fix is to change both parameter types to ResultClickListener and leave the bodies alone. The callback method, onSearchResultClick with a holder, result and position, stays the same in the fragment's implementation, so the calls inside bindResult should still compile. I won't keep an overload for the old type, since callers are moving to the new one. SearchResultsAdapter and any other users of the old type still need a check. A test should bind a result through getImageSearchView with a ResultClickListener and check that a tap calls onSearchResultClick with the right result and position.